The quantity dialog in the stock replacement screen is driven by separate helper listeners. One sets up the dialog view, one confirms it on save, and one adds a dozen on the batch button. These helpers hold their counters as shared mutable reference holders. At present the presenter offers them no fixed, class-level way in to its dialog logic, so they cannot be wired up. The presenter needs stable entry points that the helpers can call with their reference holders in a fixed order. The dialog behaviour itself must stay in one place.

Today the presenter's companion object holds only the TAG constant. The real dialog work lives in three instance methods. setUpDialogView prepares the dialog from the quantity, carton, piece and total references plus the DamageSKU, StockReturn and preferences. showDialogConfirm runs the confirmation. onDozenPlusClick takes plain Int values for the batch increment. The helper listeners work with Ref.IntRef and Ref.LongRef holders and a presenter reference, so they need one place to call into with those holders in a known order.

I will add three companion functions that only delegate, rather than copy the logic into each helper. That keeps a single implementation of the dialog rules in the instance methods. The first takes the presenter among its arguments but uses it only as the receiver, and hands the Ref objects straight to setUpDialogView, so that method can still write back into them. The second forwards to showDialogConfirm, passing the presenter through again as that method's first argument. The third is the odd one. It unwraps every ref's element before calling onDozenPlusClick, so it passes a snapshot taken at click time, and anything onDozenPlusClick computes does not flow back into those holders through this path. The function names do not obviously match what they call; "confirm sound quantity" ends in the dozen-plus handler. So I will document the mapping in a comment rather than leave readers to guess.

Other things to check: the file needs imports for Ref, View, LinearLayout, TextView, EditText, DamageSKU, StockReturn and LocalSharedPreferences if any are missing. The three instance methods must be reachable from the companion, which Kotlin allows even if they are private. The helper classes probably still need to be pointed at these entry points, and that needs a look.

A test should pin down that each entry point forwards every argument to the right parameter. Adjacent same-typed refs such as carton and piece, or skuCount and skuCountFromVan, are easy to swap silently. It should also confirm that the batch path reads the current element values at call time.